The battery alarm service starts itself in the foreground through helper calls with unclear names (J_2.a, I_2.a) instead of the service's own startForeground. The intent is hard to read and maintain. It should call startForeground directly with the special-use service type, and the behaviour should stay the same.

Inside BatteryAlarmService, the TIRAMISU-and-newer branch splits again. On UPSIDE_DOWN_CAKE or newer it calls J_2.a(this, notificationId, startNotification, FOREGROUND_SERVICE_TYPE_SPECIAL_USE). Otherwise, on Q or newer, it calls I_2.a with the same arguments. Both look like thin wrappers that only forward to Service.startForeground with a type. Since they are Kotlin calls from within the Service itself, the three-argument startForeground overload can be called directly, and the wrapper imports can go. I keep the version checks as they are so the API guards still satisfy lint. Both branches end up with the same call, but I am not collapsing them in this pass. Only t_2 stays imported from H.

I still need to check whether J_2 or I_2 is used anywhere else in the project. If not, those helper files can be deleted, and the other files are probably changing for that reason. The code comment above says the older path uses plain startForeground, and that path stays.

A test, probably instrumented, should start the service on an API 34 or newer device and confirm it enters the foreground with the special-use type and the expected notification id.